ResourceMaybeObserver annotates the parameters of add and onSubscribe with a custom non-null marker instead of RxJava's standard @NonNull annotation. Tools and IDEs that recognise RxJava's nullability annotations therefore get no nullability information here. These parameters should carry RxJava's own non-null annotation, matching the rest of the library.

The add and onSubscribe parameters in ResourceMaybeObserver are marked with @NonNullArgument. That marker is unclear, and it is probably not recognised by null-analysis tooling the way io.reactivex.annotations.NonNull is. The runtime behaviour stays the same: add still calls NullChecks.requireNonNull with "resource is null" before putting the resource in resources. onSubscribe still runs onStart only when DisposableOnceHelper.setOnce succeeds. Only the annotation metadata changes. I'm importing io.reactivex.annotations.NonNull rather than a JSR-305 or AndroidX annotation because the class already depends on io.reactivex types, and using RxJava's annotation keeps it consistent with MaybeObserver.

Other files probably use @NonNullArgument as well, so I'll search for it and switch them too. If nothing references it afterwards, it may be possible to drop its declaration. There is no behaviour change to test, but the project should still compile. add(null) should still throw with "resource is null".